The audio choose dialog in the journal editor still types its onAudioAdded callback against the old media wrapper type. The rest of the journal media code is moving to a renamed wrapper. This dialog needs to follow that rename so its callback type matches what the pick callback hands over and the project keeps compiling.

Right now JournalAudioChooseDialog imports MediaCustomInfo and declares onAudioAdded as a Function1 taking MediaCustomInfo<?> and returning Unit. The wrapper class is being renamed to GalleryMedia across the journal package. AudioAddCallback now builds a GalleryMedia.AudioContentImpl from the picked LocalAudioInfo. The photo gallery dialog now uses GalleryMedia.PicItem and GalleryMedia.VideoItem. If this dialog keeps the old name, it either stops compiling once MediaCustomInfo is gone, or its callback type disagrees with what the rest of the flow passes.

The fix is a plain rename. I swap the import and the generic argument on onAudioAdded and leave the behaviour alone. Keeping a type alias or leaving both names around would drag the old name along, and there's no reason to. Anything that assigns or invokes onAudioAdded, probably in EditJournalActivity or EditJournalPresenter, still needs a look so its lambda parameter type matches. A build is the main check. A light test could confirm that picking audio still reaches onMediaPicked with an audio item.